The Monster class reads and writes its stats through field names that say nothing true about what they hold. The value called moveSpeed is the monster's level, maxHitPoints is the current hit points that damage subtracts from, attackPower is the maximum, waitTime acts as defense, and frameDelay2 and holderIndex feed the hit-chance roll. The shared Fighter base, the Soldier class and the game canvas are moving to meaningful stat names and calls. Monster needs to follow them so the project builds and the code can be read, with no change to combat behaviour.

Today Monster's constructor copies a row of the per-enemy stat table into base-class fields. The names do not match the uses. Slot 1 goes into moveSpeed, which the level-shift code then treats as a level. Slot 2 goes into both maxHitPoints and attackPower. maxHitPoints is the field that damage subtracts from and that triggers the death state at zero or below, so it is really current HP. Slots 4, 5, 6 and 8 become waitTime, step, frameDelay2 and holderIndex. Of these, waitTime is the mitigation term in (100 - waitTime) * attacker / 100 + 1. frameDelay2 and holderIndex go into Fighter.updateSide as the defender's and attacker's numbers.

The cause is in the base class. Fighter is renaming those slots to level, exp, hp, maxHp, mp, maxMp, speed, defense, agility, intellect and wisdom. It also declares attackFlag, and it now extends GameObject. Soldier already assigns its constructor arguments into the new names. Once that lands, Monster no longer compiles against its parent. The canvas-side names are changing too: the party array replaces fighters, the stat table Monster indexes with enemyIndex is now reached as heroInfo, and the positioning and aiming helpers are now moveTo and aimAt. For the reserves, resetAt replaces setPosition2. I should check that resetAt does the same thing the old call did on a reserve before I rely on it.

I want a purely mechanical rename that keeps every slot-to-role mapping. The alternative is to leave Monster on the old names through aliases or accessors in Fighter. That would keep two vocabularies alive and leave the misleading ones in the class that uses them most. Matching the base class directly is simpler, and it makes lines like hp -= loss and the defense-based damage formula read correctly. I map moveSpeed to level, maxHitPoints to hp, attackPower to maxHp, waitTime to defense, step to agility, frameDelay2 to intellect and holderIndex to wisdom. targetIndex and bounceCount keep their names.

I need to keep the small details exactly as they are. The random level shift still uses (level + 10) * randomRange(-1, 1) / 10. It then rescales hp and maxHp together by level / ft[1] through scaleStat, and rescales targetIndex the same way. The hard-mode checks stay as they are: hp < 7500 where the monster's stats are boosted, hp <= 7500 in attack mode 3, and hp > 7500 in the other branch. The score and scroll effect on death still uses level * 6 for ordinary monsters and level * level * 6 for the others. The type 14 and 15 effects must still walk the whole party array and anchor on party[0].

Other code has to move with this. Every GameCanvas.fighters reference becomes GameCanvas.party. Reads of a party member's frameDelay2 become intellect. pickTarget has to iterate the renamed array. I should grep for anything else that still touches Monster through the old field names. Any remaining use of the old enemyInfo name also needs a look.

A test should pin down that behaviour is unchanged. For one fixed table row, check that a constructed monster ends up with the same level, hp, maxHp and targetIndex it had before, given a fixed random seed. Check that a hit computes the same loss with defense as it did with waitTime, in both the normal and leftSide cases and with rage on. Check that hp at or below zero still enters state 8. Check that the hard-mode boundaries at exactly 7500 still choose the same attack type and still trigger the same boost.